The stroke recognition screen crashes when the user leaves it while the page's strokes or the recognition result are still loading. When a server answer (success or failure) arrives after the fragment has detached, the code still reaches for the activity and fails. Stop that crash for both the stroke load and the recognition request. While there, recognising a second time should show only the new result, not the old text as well. Strokes should land on the image currently shown and should not be redrawn on top of earlier ones. These faults make the screen unreliable for anyone who navigates quickly.

In this fragment two asynchronous requests report back through MelmeNoRequestCallback. They are the cloud recognition call and loadRecordItemInfoDetail for the page's strokes. Every callback uses getActivity() directly. The stroke success path calls getActivity().runOnUiThread, and the others pass getActivity() to MelmeNoToast.showLong. If the user backs out before the answer arrives, the fragment is detached and getActivity() returns null. The runOnUiThread call then throws, and the toasts are handed a null context. That is the crash.

The simplest fix is to return early at the top of each of the four callbacks when getActivity() is null. I could add a lifecycle-aware wrapper or cancel the calls in onDestroyView. But nothing in this fragment cancels requests today, and a guard at each entry point is small and covers both success and failure. I put the check before the empty-result branch as well, because that branch also toasts. The replay fragment has the same pattern in its loadRecordStroke success callback, so it gets the same guard. Its failure path and the rest of that class still need a look.

While reading the result handling I noticed the recognition success path loops over cloudRecognizedDatas and puts each item on its own line. It never clears recognizedText first, so a second recognition carries the previous text along. I reset it to an empty string just before the loop. I only do this in the non-empty branch, because an empty answer shows "无识别数据" and should leave things as they are.

The drawing state has a similar lifetime problem. The comment says drawStroke creates mCanvas once. It wraps mBitmap, but onResourceReady can replace mBitmap, and the existing canvas would keep drawing onto the old bitmap, which is no longer displayed. Clearing mCanvas whenever a new resource arrives makes the canvas get created once per loaded bitmap, and I update the comment to say so. mPath is also reused across calls to drawStroke. Without a reset before the loop of addHwData2Path calls, each draw adds the new strokes to every earlier one, so I reset it first. The mutable-bitmap requirement of Canvas(Bitmap) is unchanged.

The test should open the stroke screen in both replay and recognition mode and wait until mBitmap is set. It should then pause, stop and destroy the activity while the strokes are still in flight, and keep idling until the HTTP dispatcher and the main looper have been quiet for a while. That way a late callback actually runs against the detached fragment. It should also cover replay when the form is missing from the local database: pressing play must not finish or crash the activity.